On the image result screen, tapping Save can go wrong in two ways. If no generated picture is stored yet, a dialog may open and stay up over the screen. If the save folder cannot be written to, nothing tells the user. The wanted behaviour: no dialog is left open in the first case, and a "something went wrong" toast appears in the second. A blocked screen or a silent failure leaves people confused.

The save handler on IEImageResultActivity probably shows a progress dialog and then goes ahead, assuming a stored picture exists and that the write will work. When there is nothing stored, or the write throws because the save location is a plain file and not a folder, the dialog is probably never dismissed and no message appears. The fix should close the dialog on every path that fails. Saving with nothing stored should return cleanly without leaving a dialog showing. A failed write should show R.string.something_went_wrong. I prefer closing the dialog on failure over removing it, because a real save still needs the progress feedback.

The test covers both cases. First it launches the result screen with only a PromptText, taps btn_save, and asserts that no dialog is still showing. Then it generates a picture, waits until it is stored, and replaces Screens.savedFolder() with a file. It taps Save and asserts the toast text. The related ToolsTest checks suggest IEApiResultActivity's save path should get the same handling, but that still needs a look.